The remote music library classes carry bare magic numbers: the 99999 limit on numbered file names (for example "1 Song.mp3") when a name is taken, plus protocol codes and socket timeouts elsewhere. Replace these with named values so intent is clear and the limit is defined in one place.

In this transfer library the 99999 cap appears twice, once when importing a transferred file into the import directory and once when writing a local file into the transfer directory. Each loop advances number while the candidate file exists, trying "1 name", "2 name" and so on, and stops at the cap. The same literal also turns up in the iPod library, and the MelteRio library repeats 120000, 3, 0, -1, 100 and 101 as bare protocol values. I want one named MAX_NUMBER rather than three copies that could drift apart.

Behaviour must not change. The comparison stays number++ < MAX_NUMBER, so the post-increment and the last tried name stay as they are, provided MAX_NUMBER is 99999. I still need to check where MAX_NUMBER lives, probably a shared base such as AbstractRemoteMusicLibrary, so both libraries see it. The comment here that says "99999 Song.mp3" still holds. A test would fill a directory with clashing names and confirm the next free number is picked.